The soul editor's icon picker does not work yet. SectionContent's variant 3 and the body it puts under the top bar are kept only as unbuilt Java, so nothing draws the picker. The picker needs to work: typing an emoji sets the icon, and picking a grid icon selects it and closes the picker.

Today SectionContent's variant 3 constructor and its default branch sit among the held-out parts that nothing builds. That branch draws a top app bar. The body under its top bar wraps a KeyboardPanelLambda2 built from the action, the select callback, the current icon, the query state and an initial string, and no class with that shape is built. The Java KeyboardPanelLambda2 in the keyboard package is a different, 14-argument layout editor that nothing constructs. So the 5-argument builder names a class that does not exist in the build.

I plan to move variant 3 into the built SectionContent using Function0, Function1 and MutableState types. I will also write the 5-argument KeyboardPanelLambda2 fresh in Kotlin from what the caller needs: an emoji text field fed through InputChangeHandler, then SoulScreensKt.showOverlay's grid, where a pick calls onSelect and then dismiss. I am leaving the dead Java class as it is. Its header comment should point to the new Kotlin body so the two classes with the same name are not mixed up. Tests should check that typing updates the icon without closing the picker, and that a grid pick selects the icon and then closes it.